Robolectric tests that start MainActivity never shut it down. An activity left over from one test keeps polling the servers after that test has stopped them, so the next test can start with an empty screen. Each test should tear down the activities it started before its servers stop, so tests stay independent.

Right now MapScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and keeps only the activity, so the controller is lost. The @After stops server, trace and google, but the activity is never paused, stopped or destroyed. It probably keeps polling the stopped server, and that leaks into the next test's start. RatingFlowTest and the helper in LiveTrip use the same pattern, and DriverArrivedTest has the same teardown.

I want the ActivityController kept in one shared place. So LiveTrip gets a launch() that records each controller and a close() that destroys every one not already destroyed, clears the list, and idles briefly. Each @After calls close() first, before any server stops. Putting this in LiveTrip means every test that launches MainActivity goes through the same call and can't forget one. The isDestroyed check covers activities a test already finished itself. A good test runs two of these tests in a row and checks that the second still shows "Search trip".